The device-info gRPC client is written against short, unclear names for its channel, stub base type, deadline call, shutdown call and the coroutine helper that runs the blocking request. The shared client base class is moving to the standard gRPC Java and kotlinx coroutines APIs and no longer takes a type parameter. This client has to follow so the project builds against the public libraries and stays readable. Behaviour must not change: the same headers, a 10-second deadline, the same wrapped errors, and a channel shut down after every openSession and updateDeviceInfo call.

Right now `DeviceInfoApiGrpcClient` overrides `wrapChannel(channel: d0)` and returns `k.a.w0.a<*>`. Both suspend calls run inside `i.a.b.a.f1(k0.b) { ... }`, set the deadline with `.b(10, TimeUnit.SECONDS)`, and call `channel.j()` in `finally`. What those names mean is unclear from this file. The comment beside the first call says the finally step follows every openSession call, so `j()` is probably a shutdown. The wrapper around the blocking call probably moves it onto a background dispatcher. The class already extends `GrpcClientBase()` with no type argument, but the current base is declared generic over `BS: a<BS>`, so the two don't line up.

The base class now takes and holds a `ManagedChannel`, declares `wrapChannel(channel: ManagedChannel): AbstractStub<*>`, and returns `AbstractStub<*>` from `createStub`. Here I match that override signature and keep returning `DeviceContextGrpc.newBlockingStub(channel)`. The class doc says wrapChannel must keep returning a `DeviceContextBlockingStub` because both calls cast `createStub`'s result to that type. I could push the stub type back into a generic parameter to avoid the casts. But the base has just dropped it, and `ServerInfoApiGrpcClient` now casts the same way, so I keep the casts. The rest is direct renaming: `withContext(Dispatchers.IO)` for the dispatch wrapper, `withDeadlineAfter(10, TimeUnit.SECONDS)` for the deadline, `channel.shutdown()` in `finally`. I also update the comment so it names `shutdown()`.

Edge cases stay where they were. `channel` is the one from the latest `createStub` call, and the base shuts down the previous channel first if it is not already shut down. If `createStub` throws before the base assigns a new channel, `finally` still reads `channel`. On the first call that property could still be uninitialized, and that behaviour doesn't change here. `shutdown()` is graceful, so in-flight work is not cancelled. That is fine, because the blocking call has already returned or thrown by the time `finally` runs. The catch blocks and their messages stay as they are. Other subclasses of the base class probably need the same signature update and still need a look.

A test should fix the behaviour that must not move. Each call must attach the session-id and system-version headers built from `deviceInfo.sessionInfo`. The deadline must be 10 seconds. Failures must surface as an `Exception` whose message starts with the class's simple name, for example ": Error on OpenSession request" for openSession, with the original exception as cause. The channel must end up shut down after both a successful and a failing call. An in-process server would let me check the headers and the shutdown state without a network.